The background fetch in DispatcherBridge no longer fits the two-parameter Outcome type or the helper that runs the action and hands back its result. Callers should get either the value or the thrown error on the main dispatcher, with failures routed to the error dispatcher.

Right now DispatcherBridge keeps dispatcherProvider private. The runAction extension is written against DispatcherBridge, imported under the alias ScopedAction, and it needs dispatcherProvider.main to switch back before calling onResult, so it can't read it. The first fetch matches on a bare Failure, but the failure case lives under Outcome, so it has to be Outcome.Failure. The second fetch still types onPostExecute as Outcome<T>, while the runner now delivers Outcome<T, Throwable>. I'll make dispatcherProvider internal rather than public, because module-level access is all the extension needs. I'd rather not pass the main dispatcher into the runner separately, since the extension already reads it from its receiver.

The runner wraps the action in runCatching, so anything thrown in doInBackground arrives as a failure instead of escaping the launched coroutine. That probably also catches cancellation, which I still need to check. Tests should cover three things: a success reaches dispatcher.onResult, a throw reaches errorDispatcher with the same Throwable, and both callbacks run on the main dispatcher.